The completion models filter lookups with raw numbers: the label model uses 16 and the package model uses 2. Nobody reading them can tell what they mean, and the class javadoc just calls them "kind 16 items." Each model should state plainly what it restricts the lookup to (labels, packages), so the code is readable and stays tied to the parser's own definitions.

Today `LabelModel.updateDataImpl` builds a `CallerContext.InputOptions`, sets `options.input = 16`, and passes it to `fillDataListHelper(0, 0, false, options)`. The inline comment and the class javadoc both say only "kind 16 items." That describes the number, not its meaning. `PackageModel` does the same thing with the value 2. The intent is labels and packages, and those are the names I want the reader to see.

I plan to refer to the named input constants on `CallerContext.Constants`, `INPUT_LABELS` and `INPUT_PACKAGES`, rather than define private constants in each model. A local constant could drift from the parser's value without anyone noticing. Before switching, I'll confirm that those constants really equal 16 and 2, because this has to stay a pure readability fix. The lookup arguments and offsets stay as they are. I'll also reword the comment and javadoc to say "labels." A test should check that label completion still returns exactly the same label items as before, and the same for package completion.